The client-sync builders and services take their lazily-resolved dependencies (the authorization token, the IxvaVio instance, the feature matcher, and elsewhere the vault database and DVT user API) through a project-specific provider interface instead of the standard javax.inject Provider. So the dependency-injection graph cannot hand its own providers straight to these classes, and callers have to adapt one provider type to the other. Callers should be able to pass standard javax.inject providers everywhere the sync code accepts a provider. Setter names, null handling and builder chaining must stay as they are.

Today ClientSyncServiceBuilder takes a featureManagerProvider in its constructor, typed on the project's InstanceProvider. It also keeps nullable InstanceProvider fields for the authorization token and for IxvaVio, filled through setAuthorizationTokenProvider and setIxvaVioProvider. The same type runs through the sync classes downstream: AbstractClientSyncService, RepositorySyncService, RepositorySyncServiceFactory, LanmeTraService, and the @Provided parameters of CopyThenDeleteOperation. I want all of these on javax.inject.Provider, so DI-managed providers can be injected or passed in directly.

I could leave InstanceProvider in place and add an adapter at every call site, or overload each setter to take both types. The adapter spreads glue code around. The overloads double the builder surface and still leave the services typed on the old interface. The cleaner fix is to change the type in one pass across the builder, the factory and every service it feeds. Otherwise the builder would hold a Provider while a service constructor still wants an InstanceProvider, and the build step would stop compiling. So this file moves together with the other sync classes and CopyThenDeleteOperation. Any remaining callers that still pass InstanceProvider instances, or that mock it in tests, need a look, and so does anywhere InstanceProvider is consumed by a method other than get().

What should not change: every setter still accepts null, stores the value, returns this for chaining, and lets a later call overwrite an earlier one. The build rules documented in the class comment also stay the same, with clientId and clientSyncListener optional. A test should pass a javax Provider into the builder's constructor and setters, build, and check that the resulting service calls get() on those same providers. It should also check that build still rejects a missing token provider or IxvaVio provider.